Message style updates are awkward to use. The style holder's updaters take a plain single-argument function, and the emitted event's style field has a vague name. The font-size toggle also goes through its own separate calls. Callers should be able to write style edits directly against the style, and the event should state clearly that it carries the updated style.

Right now `emitStyle` builds a `StyleUpdateEvent` with a field called `style` and sends it with `tryEmit` into a flow that replays one value. `updateRoleStyle` and `updateUserStyle` take a `Function1<MsgStyle, Unit>`, apply it to `storedStyle.role` or `storedStyle.user`, and then emit that same object. I want the parameter to be `MsgStyle.() -> Unit`, so lambdas can set properties without `it.`. Kotlin treats receiver and non-receiver function types as interchangeable for values, so existing `Function1` objects such as the `FontSizeStyler` constants should still be accepted.

I will rename the event property so it reads as the updated style. That means the event class and every collector that reads it have to change too. `ModeToggleListener` will call the general updaters with `FontSizeStyler.ROLE` or `FontSizeStyler.ROLE_LARGE` instead of the dedicated font-size methods, which are probably then unused. A test should check three things: the updater runs on the right stored style, the emitted event carries that object with the correct `isUserStyle` flag, and the new value is replayed to a late collector.